The routine domain types are being renamed across the codebase. Cue now lives in app.routine, RoutineResult's success and timeout cases are renamed, and TouchRingResult and KidRoutine's schedule type are shortened. This file still uses the old names, so it no longer compiles. It needs to use the renamed types so the build passes, with no change in behaviour.

This file imports Cue from co.vallenor.rest.domain.model.data, and in performDeleteStep it maps DeleteStepResult.SUCCESS to RoutineResult.SuccessResult. Both names are going away. Cue now comes from app.routine, next to Alarm, KidRoutine and Routine2, and the success case of RoutineResult is now SucceededResult. Other callers are already moving the same way: TimeoutResult becomes TimedOutResult, TouchRingResult.SuccessResult becomes Success, and KidRoutine.KidRoutineTimeData becomes TimeData. Keeping type aliases for the old names would also work, but that leaves two spellings alive. A straight rename keeps the code base consistent.

In this file I only need to swap the Cue import and the one SUCCESS branch. Two of the other DeleteStepResult mappings, CancelledResult and SkippedResult, keep their names. I still need to check the TIMEOUT branch and the rest of the file for TimeoutResult or other renamed cases. The mapping itself does not change. A test should confirm that each DeleteStepResult still maps to the same outcome, with SUCCESS giving SucceededResult.